The bill row holders fill a BillClick through single-letter fields such as c, d, m and n, and they emit it with itemSubject.a(...). Nobody can tell which field holds the bill id, the account, the tapped position or the click action without tracing every consumer. The fields and calls need readable names, so that bill-click handling can be maintained safely without changing what gets emitted.

In NonDueBillHolder, the bind step builds one BillClick per row and copies in the account id, company id, bill type, bill id, due status, biller name, product id, amount and category. It also stores the position from getAdapterPosition() at bind time. The content click sets field m to 1 and the delete click sets it to 2, then each calls itemSubject.a(click). While the row is swiped open (item.isAnimated), a content tap only sends the live adapter position to positionSubject. The letters carry no meaning. I map them to names from what is assigned into each: c is billId, d is accountId, e is companyId, g is dueStatus, h is billerName, i is productId, j is billCategory, k is billAmount, l is billType, m is action and n is position. The subject call becomes onNext.

This is a rename only. The values, the 1/2 action codes, the bind-time position and the swiped-open branch all stay as they are. The same renaming has to land in BillClick itself and in MyBillHolder, which fills everything except the company id. The landing fragment also needs readable Rx and adapter calls. Every consumer that still reads the old BillClick letters will probably break at compile time, so I need to check them all. A test should check that a content tap emits action 1 and a delete emits action 2, with the bound fields intact. It should also check that a tap on a swiped-open row emits only the position.